The engine's per-block processing call is being renamed across the project, and this AES cipher class still uses the old name. Once the engine changes, the class will no longer build. It needs to follow the rename while keeping encryption, padding and decryption behaviour exactly as it is today, so existing callers and stored ciphertext are not affected.

The cipher goes through the engine in five places. It handles the first gap-filling block, then the loop over whole blocks taken directly from data, and then the extra block written when padding spills over. After that come the final padded block and the in-place decryption of the last buffered block. Each call's return value is used as a byte count. It seeds resultLen, is added to it in the loop, is added to extra for finalLen, and is stored as processed before the padding check. So the renamed operation has to keep that contract: same arguments (input array, input offset, output array, output offset) and the number of bytes written as its return value. The loop advances inOff and length by blockSize while adding the returned count to resultLen, so it depends on that count matching a block.

I am simply swapping processBlock for processBytes at every call site and leaving the offsets, the loop and the padding logic untouched. I am not keeping the old name as an alias in the engine, since that would leave two names for one operation. Whether anything else still calls the old name needs a look. Tests should pin down that nothing changes: round-trip encryption and decryption for inputs shorter than, equal to and longer than a block, and the extra-block padding path. They should also cover the short-output exception, and the "last block incomplete in decryption" error for a trailing partial block.